The personal-info screen no longer lines up with its layout. The view lookups and click handling refer to element IDs that differ from those in the current activity_personinfo layout. As a result the screen cannot find its back button, avatar, nickname and mood fields, coin and record labels, save button or title row. The mood field also shows the experience value where the player's signature belongs, and the save request goes through an oddly named send call. The screen should open, show the signature as the mood, respond to taps, and save edits to the server again.

PersonInfoActivity binds its widgets in onCreate using R.id names such as btn_back_in_personInfo, image_personInfo_fghead, edit_nickname, edit_description, btn_saveInfo and label_personInfo_titleName. The onClick switch uses the same names. The layout the activity inflates, activity_personinfo, names these elements differently: person_back_btn, icon_btn, person_nickname_edit, person_mood_edit, person_coin_tv, designation, fight, person_submit_btn, personinfo_shortnb and desChange_ll. Every lookup against an old name either fails to resolve or returns null. The calls made right after, setOnClickListener and setText, then fail, so the screen is unusable. PlayerInfoDialog had the same problem with its layout and IDs and has already been moved over to its layout's names, so this screen follows it.

I'm keeping the layout as it is and moving the Java over to its IDs. The layout is the shared resource, and other screens and dialogs are probably being aligned to resource names the same way. Renaming the XML back to suit this one class would pull in the opposite direction. Some lookups already match and stay as they are: image_personInfo_cong, textView_personInfo_stage, textView_personInfo_level and btn_pay. I only touch the ones that differ.

The click switch has to change in step with the lookups. Listeners are attached to the views found by findViewById, but dispatch depends on v.getId() matching a case label. If I rename a lookup and leave its case on the old constant, the tap reaches onClick and silently does nothing. So the cases for back, save, avatar and the title row must use person_back_btn, person_submit_btn, icon_btn and desChange_ll. The coin and record fields have no click handling, so only their lookups change.

Two non-ID fixes belong here as well. First, descriptionEdit is the mood field, and it is filled from player.getExp(). It should show player.getSignature(), the same way PlayerInfoDialog's mood text is now read. The save path reads descriptionEdit back as the description, so showing the signature means the user edits the right value. Second, the save path calls GGGApplication.game.a(...) to submit the PERSONINFOMODIFY ExtensionRequest. That call should use the client's readably named send method, which other code and tests probably already rely on. The request name, the params keys nickname, image and description, and the byte argument all stay the same.

One edge I want to keep in mind is that nicknameEdit is still filled from getAvatarUrl() and its length sets the cursor selection. I'm not touching that behaviour here, but it still needs a look. Also, if the layout still lacks any of the new IDs, the crash simply moves. I should confirm that each new name exists in activity_personinfo with the view type the cast expects: ImageView for back, avatar, frame and save, EditText for the two edits, TextView for the labels, and LinearLayout for desChange_ll.

A Robolectric test should pin this down, much like BroadcastDialogTest does. It should start PersonInfoActivity with AppData initialised and a connected game, and assert that it inflates without a null lookup. It should check that the mood EditText shows the user's signature. It should set a nickname, click person_submit_btn, and assert that game.sentRequests() grows by one PERSONINFOMODIFY request. It should also click person_back_btn and check that the activity finishes, which proves the switch labels match the bound views.